Our injectable activity bases still depend on the project's own component-holder interface and view-model factory helper. These duplicate what the Hilt runtime already provides, and different screens call different helpers for the same job. Every activity base should use Hilt's own component-manager contract and default view-model factories. That removes the duplicate layer and keeps view-model creation consistent across all screens.

Right now InjectableActivity implements components.GeneratedComponentHolder and exposes generatedComponent(). That method lazily creates an ActivityComponentManager with double-checked locking over a volatile field. getDefaultViewModelProviderFactory() passes super's default factory to ViewModelFactoryHelper.getActivityFactory. The wrappers differ from class to class. Some bases import viewmodels.ViewModelFactoryHelper and call getActivityFactory. The login bases import factories.ViewModelFactoryHelper and call createFactory. The surrounding Hilt pieces are already there, in ActivityComponentManager and the context-available listener. So the simplest consistent target is dagger.hilt.internal.GeneratedComponentManager<Object> plus DefaultViewModelFactories.getActivityFactory.

The generatedComponent() signature already returns Object, so the class can implement GeneratedComponentManager<Object> without touching the locking logic. The factory call keeps the same arguments, including super's default factory, so the platform factory is still wrapped rather than dropped. The login bases that use createFactory need a look, to make sure Hilt's getActivityFactory handles the same cases their helper did. The same swap applies to every base: HomeBaseActivity, LaunchScreenBaseActivity and the three login bases. Anything else that casts to GeneratedComponentHolder probably needs updating too before the old interface can go. A test should check two things on a Hilt-injected activity: it resolves a view model, including one with SavedStateHandle, and repeated generatedComponent() calls return the same component.